Several test classes each read the app's saved client.conf from the files directory with their own copy of the same file-reading code. The same is true of the helper that reads an AlertDialog's message. I want one shared way to do each, so the tests stay consistent and the duplicates can go.

In KPNMainTest, the chauffeur-settings test checks that the company name reached disk. It reads client.conf from filesDir() as raw UTF-8 bytes through Files and File. RemoteConfigTest and MainSwitchesTest each have a private clientConf() that parses the same file into a JSONObject. MainSwitchesTest decodes it with the charset name "UTF-8" rather than StandardCharsets. The dialog message helper is duplicated the same way: KPNTestBase has a version guarded by instanceof AlertDialog, and MainSwitchesTest has an unguarded one.

I am moving a single protected static clientConf() and the guarded message(Dialog) into AppTestBase, which all of these classes extend, and deleting the copies. In KPNMainTest the raw-string read becomes clientConf().toString(). The assertion only looks for the substring "Kuljetus Oy", and the JSON serialisation should still contain that plain text, probably without any escaping. The now-unused java.io and java.nio imports have to go from each file.

MainSwitchesTest callers now get null for a dialog that is not an AlertDialog, where before they would have hit a cast failure. Their asserts still need a look to confirm that difference doesn't matter.